The category screen opened from the old home page loads goods in pages ordered by a sort value. When many goods share the same value at a page boundary, paging can skip, repeat, or never reach the end. I want a guarantee that such goods all appear exactly once and that the screen then shows its "没有更多的优惠商品了" end-of-list toast.

HomeCatActivity loads a category's goods into the can_content_view RecyclerView page by page. If the next page is asked for only "after the last sort value", then goods that tie on createdAt at the page edge are at risk: they can be dropped, shown again, or leave the screen fetching forever without reaching the end. The existing tests in this class seed only a few goods per screen, so a tie across a page boundary is never exercised. This need is about pinning the behaviour with a test; whether the paging code already handles ties still needs a look.

I will seed 26 goods in category 1906 with the same createdAt, so any page size below 26 puts a tie at a boundary. Then I open the screen with that item_cat and name, and use Backend.await to keep scrolling to the last position until ShadowToast reports the end-of-list text. That stops the test from relying on timing or on the page size. Rows seem to hold two goods each, with left_cell as one half, so I expect the count to be 4 rows that come before the goods, probably header rows, plus 13 rows for the 26 goods. A repeat or a gap would change that count.